Saving a workshop management sheet sends the brand sheet and the final inspection as nested JSON. The save expects those two fields as JSON text. The model should carry them as JSON strings so that saved sheets can be read back through the brand-specific types.

Today FichaGerenciamento declares fichaGerenciamento and inspecaoFinal as Gson JsonElement. When Gson serializes the model, each field goes out as an embedded object or primitive. The doc comment describes both as JSON carried inside the sheet and read back through FichaGerenciamentoObjeto with the brand's types. The save path wants the JSON as text, so the fix is to type both fields as String? and drop the JsonElement import. Callers then serialize with Gson().toJson rather than toJsonTree. I prefer this over keeping JsonElement and stringifying at the edge, because the field type itself then matches what is saved.

Edge cases: an empty sheet should be null, not an empty JsonPrimitive. Reading still goes through FichaGerenciamentoObjeto, so every producer needs a look to confirm it now passes a string. The Honda repository test should save the inspection as a JSON string with a null sheet, then check that loading yields the "Regulagem" solution.